The glyph-matching loop in EditTextWatcher repeats the match-end expression several times in a single iteration, which makes the span-coverage check hard to read. It should be tidied so the match range is stated once, with behaviour unchanged: same matches, same skipping of already-spanned glyphs.

For each glyph from GlyphRegistry, the loop finds every occurrence in the text. For each one, it asks whether any existing GlyphSpan already fully covers the range from i to i + glyph.length. If none does, it reports the range through callback.onMatch with GlyphMatch(0). It then searches again from the end of that match. The expression i + glyph.length is written out four times: in the getSpans query, in the coverage comparison, in the onMatch call and in the next indexOf. This noise obscures the inclusive start and end comparisons. I'll compute the end once per iteration as a local val, rather than pulling the check into a helper, because this is the smallest change and keeps the logic where it is.

Behaviour must stay identical. The glyph.isNotEmpty() guard still prevents an endless loop on an empty glyph. Resuming the search at the end still gives non-overlapping matches. Nothing else needs to change. A test should check three things: a glyph already wrapped in a covering GlyphSpan is not reported again, back-to-back repeats of a glyph are each reported once, and an empty glyph yields no callbacks.